The recharge portal endpoints in the shared API URL constants still use plain http: mobile recharge, transaction status, and the portal base used for login and agency details. These requests carry the user id and password. All of them should use https, like the portal balance call already does, so that every recharge-related request the app makes uses the same scheme.

Right now `MOBILE_RECHARGE_URL`, `TRANSACTION_STATUS_URL` and the private `VKV_SERVER_URL` are all hard-coded with an http scheme. `VKV_LOGIN_URL` and `VKV_UPDATE_BALANCE_URL` are built by appending paths to `VKV_SERVER_URL`, so they inherit that scheme. The fix is to change the scheme on those three literals. Changing the base is enough to move the login and agency-details URLs, because they are derived from it. I'm leaving `SERVER_URL` and the URLs built from it, such as `GetVersionURL` and the AEPS and DTH-buy ones, as they are. Whether they need the same treatment still needs a look.

These constants aren't the only place the portal host appears. The mobile and DTH recharge fragments and the two transaction-history adapters build their own http URLs inline with the decrypted password in the query. Those need the same scheme change. While I'm in them, the password (and the username, where it is built) should go through `Uri.encode`, because a raw password containing `&` or `=` breaks the query. It also needs checking that the app's network settings don't pin these hosts to cleartext, and that the portal actually answers on https. A small unit test should pin that each of these constants, including the derived login and update-balance URLs, starts with "https://" and keeps its path unchanged.